MainActivity no longer compiles against the analytics API. Deep-link registration passes a plain lambda to `setDeepLinkListener`, but analytics now delivers deep links through a listener with an `onDeepLink` callback. Deep links from attribution must still reach the activity's existing handling. Separately, other code in the module needs to apply the locale from the base-language override, which the activity keeps private today.

Today `setupDeepLinking` hands `analytics.setDeepLinkListener` a lambda that forwards to `onDeepLinkReceived`. The analytics implementation stores a `DeepLinkListener` and calls `onDeepLink(value)` when AppsFlyer reports a deep-link value. It probably is not declared as a fun interface, so Kotlin will not convert a lambda to it, and the call fails. I could mark the interface `fun` in the core module instead. But that changes a shared contract, and its other implementers would need a look. An anonymous object implementing `onDeepLink(deepLink: String)` and forwarding to `onDeepLinkReceived` works without touching the contract, and the delivery path stays the same. I add the import for `DeepLinkListener` from the core analytics package.

`setLocaleBasedOnBlang` reads `remoteImportDataProvider.getLanguageOverride()` and applies it via `LocaleManager.applyLanguage`. Some caller outside the class but inside the module probably needs it, so I widen it from private to internal rather than public. A test should check that a deep-link value passed to the registered listener reaches `onDeepLinkReceived` unchanged.